Each time a route search starts, the route search screen creates a new Volley request queue for geocoding the start and end addresses. Nothing ever stops these queues, and earlier geocode requests are never cancelled. If the user searches again or leaves the screen, old requests keep running and can deliver stale results, while worker threads pile up. Also, when the route calculation returns a non-success HTTP code, the error shown ignores the server's response body. Geocoding should be tied to the fragment's lifetime, and the server's error details should be displayed.

Right now the geocoding step calls Volley.newRequestQueue(getActivity()) every time it runs and keeps the result only in a local variable. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. cancelRequests deals only with calculateRouteAsyncTask, so geocode requests that are still in flight survive a new search and the fragment being torn down. Their listeners can then write geocode1 and geocode2 after those were reset, or after the activity is gone.

I'll keep one queue in a requestQueue field and create it lazily on first use. A helper will cancel everything on it with a filter that accepts every request. Since the queue belongs only to this fragment, cancelling all is fine and I don't need request tags. I'll call the helper before issuing new geocode requests, from cancelRequests, and in a new onDestroy that also stops the queue and nulls the field. I'm using onDestroy rather than the empty onStop so a short stop doesn't throw the queue away. The null checks cover onDestroy running before any search ever happened.

In the non-success branch of the route response, displayError currently gets calculateRouteResponse without anything parsed from responseContent. I'll parse the body with mapper.readTree when it is non-empty, so the server's message reaches the user. A test should confirm that a second search cancels the first one's geocode callbacks, that destroying the fragment stops the queue, and that an error body gets passed to displayError.